Three things go wrong in the conversation screen. A "no match" error from the recognizer leaves listening stuck, because nothing ever asks again. The system and music streams, muted while a request waits for the recognizer, stay muted after a pause or a stop, so the phone remains silent outside the app. Turning on reverse scrolling in the settings flips the layout but not the lines already shown, so the old conversation keeps its old order. Listening should recover from no-match, sound should come back whenever listening ends, and a settings change should reorder the existing conversation at once.

Right now `onError` in the activity keeps the state unchanged for two codes, `ERROR_RECOGNIZER_BUSY` and `ERROR_NO_MATCH`. Every other code moves to state 6, and from there listening restarts after `LISTENER_ERROR_TIMEOUT`. The test encodes this: after a no-match while ready, it idles and asserts that the last recognizer intent is still the same one. In practice no-match is the most common way a request ends in a quiet room, and by then the request is over, so holding the state leaves the app deaf. I will exempt only the busy error. No-match then goes to state 6 like any other error. The test loses the "nobody asks again" assertion, and the later error case triggers `ERROR_NO_MATCH` instead of `ERROR_NETWORK`, so it pins down that no-match now leads to a fresh request.

Muting is the second problem. The request path calls `mute(true)` before `startListening()`, and the comment there says only `onReadyForSpeech` unmutes. A pause or a stop that arrives before the recognizer is ready leaves both streams muted. I could unmute directly in those two places, but platform mutes add up per caller. Calling `mute(true)` twice and then `mute(false)` once would probably leave the stream muted. So I will track the state in a `m_muted` field. `mute` will only touch the `AudioManager` when the wanted state differs from it, and it updates the field after making the calls. That makes `mute(false)` safe to call from pause and from the stop branch, whether or not anything is muted, and it means resume's next request really mutes again. The SDK 14 guard and the null check on `m_audioManager` stay as they are.

The pause test gets a new name. It now asserts that STREAM_MUSIC is muted while listening, unmuted after `pause()`, muted again after `resume()`, and that clicking `action_start` (the stop) leaves STREAM_SYSTEM unmuted. Checking both streams across the cases covers the fact that `mute` sets them together.

For reverse scroll, the stored `m_conversationText` is kept in the setting's order. The preference listener only copies the new flag into `m_reverseScroll`, so existing lines keep the old orientation. I will reverse the list with `Collections.reverse` when the key is "reversescroll" and the value actually differs from `m_reverseScroll`. I will not reverse when the key is null: at start-up a restored conversation is presumably already in the saved order, and flipping it there would invert it. Comparing against the current flag also protects against a repeated notification with the same value. The settings test previously heard "two" after the toggle, which hid the problem. It will now start with "one" and "two", expect "two", "one" right after the toggle, and then expect a newly heard "three" to land on top.

Alongside this, the speech handler drops text spoken before the TTS engine is ready. I will keep such text in a pending list and speak it from `onInit`. `speak` still returns false so callers know it was not queued at that moment. `abort` and `close` clear the list, and `abort` gains a null check on `m_TTS`. Because that list can carry text from an earlier step, the utilities speech test should call `abort()` first so it starts clean.

Edge cases to keep in mind: a pause with nothing muted must make no platform call. The stop branch unmutes whether or not a recognizer was cancelled. A resume before any request must not leave `m_muted` stale. Whatever `onReadyForSpeech` does to unmute probably goes through `mute`, and that still needs a look.